Passwords are not stored and checked the same way everywhere. A user created in the desktop client's user manager or at the server's first start, or whose password is changed through the web's change_user_password, may not be able to log in on the web or through the server login. Every place that stores or checks a password should agree, so one account works everywhere.

Today each place that encrypts a password builds its own `DesEncrypter` with a passphrase written into the code. `LoginController`, `WebAuthenticationConfiguration`, `UserManager`'s insert and update, the two desktop account editors and `SbmApiRestController.changeUserPassword` do not all use the same one. A value written by one path therefore probably fails the lookup in another. I am putting the single value "nmp_server" in all of them. `WebLoginTest` currently hides the mismatch: it encrypts the password itself with the same passphrase the web authentication uses, so it only proves the web agrees with itself.

In this test I drop the hand-built `Users` and `UsersController.addUser`. I store the operator through `new LoginManager().addUser("operator", "s3cret", 3, "", "", "")`, which is probably the path the desktop client and first start use. The web login must then accept what that path wrote. `WebAuthenticationTest` and `NmpTreeSocketTest` keep encrypting by hand, but with the shared passphrase. `FirstUserTest` gains a check that a password changed through `changeUserPassword` is the one `checkLogin` takes, and that the old first-user password is refused. Other callers of `DesEncrypter` still need a look.